The ValidIf element of a target collection document currently binds only as a raw bag of DOM nodes, text and attributes keyed by QName. Code that wants to know which category property choices a collection item is valid for has to dig through untyped content. ValidIf should expose its CategoryProp children as a typed list, each carrying its NAME and CHOICES. The neighbouring element classes (CategoryProp, CollectionLevel, SupplementalData, WeekSchedule) are getting the same treatment, so reading these documents becomes typed and consistent across the package.

Right now JaxbValidIf keeps a mixed any-element list, content, and an @XmlAnyAttribute map of QName to String. It offers getAttribute and setAttribute helpers keyed by unqualified name. That preserves a document as read but carries no meaning. A caller has to check each entry of getContent for DOM Elements named CategoryProp and pull their attributes out by hand. The real shape of ValidIf is a sequence of CategoryProp elements, so I replace the generic binding with a typed field, categoryProp, annotated @XmlElement(name = "CategoryProp"). It is a List of JaxbCategoryProp, lazily created in getCategoryProp and returned live in the usual JAXB style. propOrder becomes { "categoryProp" }.

This only works because JaxbCategoryProp is being turned into a typed class with NAME and CHOICES attributes at the same time. Otherwise the list would just hold another opaque bag. I could have kept the any-element content and added a typed convenience accessor over it. That would keep two views of the same data in step, though, and it would not fit the sibling classes, which are all moving to plain attributes. The trade-off is that unknown attributes and any text or other child elements inside ValidIf are no longer kept, so a round trip is no longer exact. That is probably acceptable for this schema, but I should check whether any writer relies on it.

Every caller of getContent, getOtherAttributes, getAttribute or setAttribute on JaxbValidIf will stop compiling and needs moving to getCategoryProp. The JAXBContext or ObjectFactory probably also needs a look to confirm it knows JaxbCategoryProp. A test should unmarshal a ValidIf holding several CategoryProp elements and check their order, NAME and CHOICES. It should also check that an empty ValidIf gives an empty, non-null list, and that marshalling writes the CategoryProp children back.